The sheet surface renderer and its sibling grid and ribbon renderers are full of bare 3s and 4s that stand for several different things. A 4 may be floats per packed vertex, bytes per float, bytes per int index, or indices per quad, and a 3 may be floats per normal or indices per triangle. Reading a stride or offset means reverse-engineering which meaning is intended, and changing the vertex layout is risky. I want every such size expressed in terms of what it measures, so the byte and float arithmetic reads on its own. Rendering output must stay exactly the same.

Today the sheet surface renderer builds its layout constants from raw literals. CELL_VERTICES_LENGTH is CELL_VERTEX_COUNT * 4, CELL_VERTEX_STRIDE is 16, and the normal lengths, strides and per-cycle normal offsets all multiply by 3. Later code turns positions into byte offsets with * 4 and back with / 4, whether the buffer holds floats or ints. The texture coordinate pointer uses verticesOffset + 12 in the buffer-object path and a float position of + 3 in the client-buffer path. These are the same fact stated in two units with no link between them. The loops in buildElements stop at a bare 2 even though ROW_CYCLE_COUNT and COLUMN_CYCLE_COUNT already exist above.

The cause is not a defect in behaviour. Several distinct quantities happen to share the values 3 and 4. Once a 4 can mean floats per x/y/z/s vertex, bytes per float, or bytes per int, nobody can change one of them safely, and a reader checking that the 48-byte normal stride equals four normals of three floats of four bytes has to do the arithmetic by hand. The sibling ribbon renderer's javadoc even uses ELEMENT_LENGTH as "also the byte size of an int index" and converts counts to bytes with it. That coupling is exactly what I want to break.

I considered giving each class its own private constants for floats-per-vertex and floats-per-normal. This file already implements Constants, though, and the ribbon and grid renderers need the same vertex and normal widths. So shared names in Constants are the right home: VERTEX_XYZS_LENGTH, NORMAL_LENGTH, S_OFFSET, TRIANGLE_ELEMENT_LENGTH and QUAD_ELEMENT_LENGTH. For byte sizes I use the JDK's Float.BYTES and Integer.BYTES instead of inventing a constant. That also lets me pick the right one per buffer: Integer.BYTES for element offsets and the cycle element offsets, Float.BYTES for vertex and normal offsets. Both are 4, so nothing numerically changes, but the intent becomes checkable. The glVertexPointer size argument of 3 stays as it is, since that value is a GL component count.

The edge cases are only about keeping every value identical. I need S_OFFSET to be 3 so that S_OFFSET * Float.BYTES still gives 12. VERTEX_XYZS_LENGTH must be 4 so CELL_VERTEX_STRIDE stays 16 and CENTER_VERTEX_OFFSET stays 4. NORMAL_LENGTH must be 3 so CELL_NORMALS_STRIDE stays 48, CENTER_VERTEX_NORMAL_OFFSET stays 12, and the per-cycle normal step stays 12 bytes. Integer division by Float.BYTES or Integer.BYTES behaves exactly like / 4, so the rule that offsets must be multiples of four is unchanged. In the ribbon renderer, ELEMENT_LENGTH becomes QUAD_ELEMENT_LENGTH and the returned index count uses it. The misleading part of its comment goes.

The same sweep has to reach the other users. The sheet grid renderer mirrors the surface strides. The ribbon grid renderer has a normal byte offset and a / 4. The abstract grid renderer divides element offsets by 4. The legend renderer carries comments that spell out GL enum numbers next to code that already uses the named constants, and those comments only add noise. Other files probably have similar literals and still need a look.

A test should pin the computed constants to their old values, which are a 16-byte vertex stride, a 48-byte normal stride, a 12-byte texture-coordinate offset and four-byte element offsets per index. It should also check that the cycle element offsets and the element buffer contents for a small grid match what the code produced before. Rendering the same sheet through both the client-buffer and buffer-object paths should give identical pointer positions.